On the logistics management screen, a failed delete gives the user no feedback. A non-200 code, an unparseable reply or a failed request leaves the list unchanged without any message. Also, when loading the next page fails, later pulls skip a page. Failures should be reported, and paging should stay consistent.

The delete callback in LogisticsManageActivity only acts when `code == 200`: it reloads data and notifies `logistcsAdapter`. When the server returns another code, the JSON fails to parse, or the outer condition fails, it only prints the stack trace or does nothing at all, then dismisses `myProcessDialog`. I want a Toast in each of those three branches. On a non-200 code it should show the server's `msg`, falling back to "删除失败", and it should use `context.getApplicationContext()` as other calls likely do. Dismissing the dialog stays as it is.

In the list-loading callback, `currentPage` has probably already been advanced before the request for load-more. When the response fails the outer check, the counter stays bumped, so the next pull-up requests the page after the missing one. I decrement it only when `currentPage > 1`, so a failed first-page refresh can't push it below 1. A test should check that a failed load-more leaves the next request on the same page, and that each delete-failure path shows a message.